The tenant service needs to look up tenants by email, login name or name, and check whether an email or login name is taken while ignoring the tenant being edited. It also needs tenants listed by type and the highest numeration and tab index, for ordering and creating tenants. Today the repository cannot answer these queries directly.

The repository interface now has only a few custom queries, such as the JPQL `findByTenantType` that matches either of two types. The service is being reworked. Its counts now return `long`, and the overloads that took an extra id become separate `...AndIdIsNot` methods. It also gains `getMaxNumeration`, `getMaxTableIndex`, `createTenant`, a tree lookup by tenant type, and `findByTenantTypeIn`. Each of these needs a backing query. I'll declare them as Spring Data derived methods rather than hand-written `@Query` strings or manual counting in the service. Examples are `countByEmailAndIdIsNot` and `findTopByOrderByNumerationDesc`. This keeps the query logic in method names and lets count methods return `long` directly.

Edge cases. The "top" finders return null when the table is empty, so the max helpers must handle that. `IdIsNot` with a null id probably needs a look. Tests should pin down that an exclusion count skips the given id, that single-type lists come back ordered by `tabIndex` ascending, and that the top finders return null on an empty table.